The data binding implementation for the Hungry (Eleme) fragment is written against hard-coded integers. Views are looked up by raw resource IDs, and binding variables are matched by bare numbers such as 20 and 25. These break as soon as resources or binding variables are added, because the generated values shift. The class should stay correct across rebuilds and resource changes.

Right now FragmentHungryBindingImpl fills sViewsWithIds with literal resource IDs like 2131296851 and 2131297747. It also dispatches in setVariable on the literals 20 and 25, and calls notifyPropertyChanged(20) in setPage. Those numbers only happen to match the current R and BR classes. Adding a resource or a new binding variable anywhere in the module can renumber them. Then the lookups hit the wrong views, and setPage or setViewModel silently never get called.

The fix is to refer to the symbolic constants instead: R.id.imageView6 and R.id.recyclerView for the view map, and BR.page and BR.viewModel for variable dispatch and notification. That means importing com.galvovia.takeoutdiscountbutler.BR and R. I'd rather do that than keep the literals with comments, since comments don't follow renumbering. The Meituan, VIP and item bindings carry the same literals and need the same treatment. In the VIP binding that includes the drawable IDs passed to AppCompatResources.getDrawable.

One Kotlin detail is that BR fields are Java static ints, so they work as when branches. The names are my mapping of the literals, so I should confirm BR.page and BR.viewModel exist and map the way I expect. The same goes for the view ID names matching the layout.

A test should inflate the fragment binding and check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true. It should also check that setVariable returns false for any other variable ID.